When the app is configured for a V.ALRT Bluetooth button and no button has been saved yet, the Bluetooth button screen offers nothing, even if a V.ALRT is already paired with the phone. Only Flic buttons are picked up this way. The screen should offer the paired V.ALRT so the user can save it directly, the same way it works for Flic users.

When no button uuid is saved, the screen setup currently handles only getFuncBtnBluetooth() == 1. In that case it initialises FlicManager and takes the address and name of the first known Flic button. Any other type leaves uuid and name empty, so a V.ALRT user (type 2) gets no pre-filled button, although the phone is already bonded to one. I'll add a sibling branch for type 2 and not touch the Flic path. This branch goes through the bonded devices of the default BluetoothAdapter and takes the first one whose name contains "V.ALRT", storing its address as uuid and its name as name.

There are edge cases. The default adapter can be null on devices without Bluetooth, so I check for that first. Device names can be null, so I guard before calling contains. I may also need to look at whether reading bonded devices requires a Bluetooth permission on newer Android versions. The existing test should set funcBtnBluetooth to 2, bond a shadow device named "V.ALRT", press save, and check that both the address and the name reach BtButtonSharedPreferenceRepository. It should then confirm that a press while the screen is open is still reported only there.